Scene code keeps casting the shared `game` reference to different types before using it. The same reference is cast to `StateScreen` to reach `primaryWorker`, to `HudPanel` for `layout`, `setBarParams` and `paint2`, and to `MediaPlayerPool` for `loadResource` and `setLoopCount`. The `Mover` scene alone does this dozens of times, and `IntroScene`, `PinataSkateScreen` and `HooverGameScreen` do it as well. The code is hard to read, and the casts hide from the compiler what the scenes really need from the game object. Scenes should use `game` directly, type-checked at compile time, and behave exactly as they do now.

In `Mover`, `onUpdate` resets and clears `primaryWorker` through a `StateScreen` cast. It then calls `layout(this, 7)` and `setBarParams(10000, 0xF9F400, 0xF93400)` through a `HudPanel` cast. `onRender` ends with `paint2` under the same `HudPanel` cast. The large switch near line 949 is worse. Every case enqueues one sprite or a layered set of sprites on `primaryWorker`, and each one writes `((StateScreen)game).primaryWorker.spriteSheet` again, sometimes three times in one array literal. `IntroScene`, `PinataSkateScreen` and `HooverGameScreen` do the same, and the last two also cast to `MediaPlayerPool` to load and loop MIDI tracks.

The casts are only needed because `game` is declared with a type wider than what the scenes use. At run time they all succeed, which tells me one object is a `StateScreen`, a `HudPanel` and a `MediaPlayerPool` at once. The declared type just doesn't say so. The simplest fix is to declare the `game` field, probably in `ArrowBurstScene` or a class above it, with the concrete type that already has all of these members. Then every use site can call `game.primaryWorker`, `game.layout` and the rest with no cast.

I could instead leave the field as it is and give each scene a private typed accessor, or store a typed local at the top of each method. That only moves the casts into a smaller space. Every new scene would have to repeat the trick, and the compiler would still not check the link between scene and game. Another option is a new interface that collects these methods. That is more structure than this code needs when one concrete class probably already provides all of them. I want the field itself to state what the scenes depend on.

Before I change the declaration, I need to check how `game` is assigned. If some constructor or setter receives it as a base type, for example a plain canvas or screen, that path needs the concrete type too, or one cast kept at the point of assignment. I also need to check that nothing passes a different kind of object into a scene. If something does, that object would have failed these casts already, so it is probably not a real case. Still, I should confirm it before I narrow the type. Field access is a second thing to check. `primaryWorker` is read as a field, not through a method, so the new static type must expose that same field. Otherwise Java would pick up a different field of the same name.

Every other use of `game` in scene classes should be cleaned up in the same pass. That covers `Mover`, `IntroScene`, `PinataSkateScreen`, `HooverGameScreen`, and any other `Mover` subclass that casts the same way. Casts left behind would still compile, because a redundant cast is legal, but the job would be half done. Arguments and constants must stay exactly as they are: the layout slot 7, the bar maximum and colours, the enqueue codes such as 49 and 53, the sprite counts in each switch case, and the resource paths `/energy2.mid` and `/carbon4.mid` with loop count -1 on channel 1.

This is a pure refactor, so the main test is that the build compiles with no casts to `StateScreen`, `HudPanel` or `MediaPlayerPool` left in scene code. At run time, a scene that enters `onUpdate` should still reset and clear the worker, set the bar, and draw the HUD in `onRender`. Hitting each event bit in the `Mover` switch should still enqueue the same sprite layers with the same counts, which a recording fake of the worker could confirm.